The achievement contract's presenter interface declares no operations, so screens that use it cannot request achievement data through the contract. They have to depend on a concrete presenter. The contract should spell out the loads the achievement screens need, so views can be coded against the interface and other implementations or test doubles can be swapped in.

Today AchievementContract.Presenter only extends MvpPresenter and adds nothing. TeamAchievementDetailActivity calls methods such as loadTeamUserAchievement, loadPersonalAchievement, loadTeamAchievement, loadAgencyList, loadNewAgencyCount and loadCertificateAuthorList. It probably calls them through a field typed as the concrete presenter. I am moving that activity to a `presenter` field. For those calls to compile against the contract, the interface has to declare each of them with the same Map<String, Object> plus boolean dialog-flag signature. That needs the java.util.Map import.

I could instead keep casting to the concrete class, but the same empty-interface gap exists across several sibling contracts, and I am filling those in together. Declaring the methods is the consistent fix. The concrete presenter must already match these signatures, or it will fail to compile. I still need to check that it is public for every method. The view callbacks are being renamed alongside (showUserData, showNewAgency, showGoodsAuthorization), so the View interface in this contract also needs its signatures checked. A mock-based test should confirm that each request helper hits the matching contract method with the expected uid and dialog flag.